The generated builder classes have numbered names like MessageBuilder3, MessageBuilder8 and MessageBuilder13. Their names say nothing about which message they build. Code that calls toBuilder() or newBuilder() has to look up which number belongs to which message. Each builder should carry its message's name, so Message2's builder reads as belonging to Message2 and callers are easier to read.

In Message2, toBuilder() returns a MessageBuilder3. It makes a fresh one for DEFAULT_INSTANCE and merges this into it otherwise. newBuilderForType(parent) also constructs MessageBuilder3, and getFieldAccessorTable passes MessageBuilder3.class to ensureFieldAccessorsInitialized. The number 3 has no link to Message2, and the pattern repeats across ImageSpec, RecordValue, MessageList and others. I am renaming the builder class itself to Message2Builder. I am not adding an alias or wrapper, because that would leave two names for one class.

Within this file, every reference to the builder type changes: the covariant return type of toBuilder(), its local variable, both constructor calls, the parent constructor in newBuilderForType, and the class literal in the accessor table. The class literal matters most. If it still named the old class, the file would not compile, because no class by that name would remain. The default-instance branch and the merge behaviour stay exactly as they are.

Other files also need a look. These include the builder's own constructors and clone cast, its accessor-table call, and callers such as DispatchTask that store the result of toBuilder() in a typed local. A build that compiles cleanly should catch any reference I miss. A round-trip test through toBuilder() and buildPartial() should confirm that behaviour is unchanged.